Session access in the app and its tests goes through a class `v` in package `a.b.k`, with one-letter methods `f()` and `c(context)`. Nobody can tell from a call site what these do. Callers should use a clearly named entry point for the session manager and the session store, so the code reads plainly and is easier to maintain.

Today `SessionSeed.logIn` looks up the backend user, issues a token, and saves the login and the user name through `v.f().saveLogin(...)` and `v.f().saveUserName(...)`. The listeners, `AccountResponseHandler` and the tests reach the session the same way. Tests also read the session store through `v.c(app)`. From context, `f()` returns the session manager and `c(context)` returns a SharedPreferences-like store, but the names say nothing about that. The methods are called in many places, so one readable accessor class is better than keeping the alias or adding local wrappers.

I'm moving every caller to `AppUtils.getSessionManager()` and `AppUtils.getSessionStore(context)` in `com.welvozo.android`. The payloads stay exactly the same, so nothing else changes in behaviour. The remaining callers across the project still need a look so that no import of `a.b.k.v` is left behind. The existing tests should still pass unchanged. The drawer logout test, the FCM counter and photo checks, and the token refresh all exercise the same session state through the new accessors.